Time-unit conversions across the celestial, orbit, link and catalog code each spell out the seconds-per-day and seconds-per-century figures as bare literals, such as 86400, 86400.0, 3.15576e9 and 365.25 * 86400 * 100. These hard-coded numbers are easy to mistype and hard to audit. Every place should take its day and Julian-century lengths from one shared time definition, so that the conversions stay consistent and clearly labelled.

In IAUCelestialBodyTransform both constructors turn W1 from degrees per day into radians per second by dividing by a bare 86400.0. I plan to use J2000.DAY from the J2000 time class instead, and add the import. Other classes get the same treatment for the day, and use JCENTURYSEC for the century. That keeps the unit meaning in one named place rather than scattered literals with comments explaining them. The value is unchanged, 86400 seconds per day, so results should be identical.

I will leave the other conversions in this class alone for now. delta1 still divides by 3.155760e9 and W2 by 7.464960e9, the day squared, and only W2 is documented inline. Writing them in terms of JCENTURYSEC and DAY squared would be a natural follow-up, but I keep this step to W1. Any alpha1 conversion in these constructors still needs a look. A test should pin down that W1 for a known rate, such as a Moon-like 13.17635815 deg/day, still comes out near 2.6617e-6 rad/s. It should also check that rotation matrices at a sample time match what they gave before, within floating-point tolerance.